The challenge test that quits a profile's 40-day challenge ends while the dashboard reload triggered by the quit is still running. That reload's answer can arrive during the following test and disturb it. The quit test should finish only once that work settles.

Today the quit test in ChallengeTest checks three things. The profile's joinFlag must become "N", completedDays must be "0", and the local quit flag in prefs.userChallengeModel must clear. Then the test returns. The quit is probably followed by a dashboard load, which shows a ProgressHUD while it runs. Nothing in the test waits for that load. Its response can be delivered after this test is torn down and land in whatever test runs next, which makes that test flaky.

I'll add one final waitFor that polls ShadowDialog.getShownDialogs() until no ProgressHUD is still showing. That is the visible sign that the load has answered. The other option is to cancel the request in teardown, but waiting matches how the test already settles each step. A short comment will say why the wait exists. Other tests that start a reload may need the same treatment; that still needs a look.